The Robolectric tests each start their Koin graph through a different feature-specific helper: number tests use NumbersGraph, eSIM tests use EsimGraph, and paid tokens come from PaywallsBackend. Even the regulation test borrows the numbers helper. The tests should all get their graph, awaiting, sign-up and credit payment from one shared test host, so each suite stops depending on another feature's scaffolding.

Right now RegulationTest's setUp calls NumbersGraph.start(context) and imports NumbersGraph.await, even though regulation has nothing to do with numbers. The eSIM screen tests also import NumbersGraph.await and start through EsimGraph. The test support is spread across feature objects that borrow from each other. ScreenHost already exists in the testing package and is used for loadScreenModules and catchFailures. It is the natural single home, and moving start, await, signUp and payCredits there is cleaner than having more tests lean on NumbersGraph. The paid-token helper belongs with the stub server as StubServer.paidToken.

In this file I swap the imports for ScreenHost and ScreenHost.await and change setUp to ScreenHost.join(context). The modules RegulationTest loads afterwards, such as GetRegulation and CreateEndUser, stay as they are. ScreenHost.join has to start Koin the same way the feature start functions did, probably including the stubs/server wiring. Otherwise the regulation flows run against a different graph. I also need to update every other caller of NumbersGraph, EsimGraph and PaywallsBackend. The existing tests passing unchanged is the check.